The job-training tests contain a scenario in which a check photo fails to upload and the hour is later sent by a retry after the screen is recreated. That test reaches into stored class-hour records to find a photo path, hides the file on disk by renaming it, and relies on a recreate triggering the retry. It is tied to internals rather than to what the trainee sees. Please drop that scenario and keep the main session test, which watches through three checks, ends and uploads, as one readable test that runs from start to finish.

Right now aJobTrainingSessionRecordsWatchedTimeAndUploadsIt starts by calling a helper. It calls a private helper, watchWithThreeChecks, which logs in as a job trainee, opens 岗前培训, watches the first video through three check photos, then backdates the session's start_time by 47 minutes and saves it through DaoManager. The helper returns the JobTrainDB. The test then ends the session, checks the detail screen shows 累计时长:46分钟, ends again with a photo, and inspects the posted Course/Text/Period/Record/Create body. It checks ContentType 2, Part 1, three ProgressPhotos, an EndPhoto matching the last PUT path, and the 学时上传成功! toast.

The helper exists only because of the second test, aCheckPhotoThatFailedToUploadIsSentByTheRetry. That test uses the returned session's _id with AppPrefs.getInstance().getClassHourStudy to find the second check photo, renames the file to hide it, and waits for a toast beginning with 学时上传失败. It then renames the file back, calls host.recreate, and expects the recreated class-hour tab to resend the hour with all three photos. Each step leans on something the trainee never sees: the storage layout in AppPrefs, the photo being a plain file whose absence makes the upload fail, and the upload retry being hooked to the tab's start. The assumption in its own comment, that turning the phone recreates the tab and its start retries, is something I would need to confirm in the app code before trusting it. As written, the test is likely to break whenever any of those internals move, even if retry behaviour for users is fine.

I am removing that test outright instead of reworking it. I could keep it and replace the file renaming with a failure injected through the fake Backend, but that would be a new scenario to design. The task is to stop pinning these internals. With the second test gone, the helper has a single caller, so I am folding its body back into the main test. The steps then read top to bottom in one method, and the session value is just a local used for the start_time adjustment, with no need to return it.

Once the retry test is gone, the AppPrefs import has no use, so it goes too. JobTrainDB, DaoManager, JsonObject, JsonParser, List and Backend are all still used by the inlined test, so their imports stay. I should check nothing else in the class called watchWithThreeChecks. The later tests, such as the one about a video without a summary, look independent of it, but a compile will confirm that.

Edge cases are about keeping behaviour identical. The backdating must still happen before the first 结束练习 click, or the 46-minute figure on the detail screen would change. The order of detail check, back press, second end and photo must be kept too, because the final assertions read the first Create request and the last PUT. Inlining in the same order keeps all of that.

The remaining test should still pin down what matters to a user: the duration shown after about 47 minutes, an hour record with the right content type and part, three progress photos, an end photo that matches the last upload, and the success toast. Retry coverage is lost for now. If it is wanted later, it should come back as a test that drives the failure through the backend, not the file system.